The firmware change-log screen no longer fits the camera and button APIs the app now uses. The settings object tracks upgrades by a long camera id. The button widget has moved packages and renamed its label and progress calls. This screen still reads the camera id as an int and calls the old names. The screen needs to build again, and tapping install needs to mark that camera as upgrading, so the rest of the app, such as the firmware settings flow, sees an upgrade in progress.

Right now FirmwareChangeLogActivity stores cameraId as an int. It reads the id from the intent with getIntExtra("camera id", 0). When install is tapped, it calls setUpgradeInProgress on the camera settings. It builds its install button from core.mobile.app.ui.widget.button.ButtonView, using setText to label it and hideProgress(true) to undo the spinner in finish(). The reworked CameraSettings keys everything by a long camera id, except canUpgradeFirmware, which takes a Camera. It exposes setUpdatingFirmware(long, boolean) backed by a synchronized set of Long ids, with a matching isUpdatingFirmware. So the old call has no target, and an int id would not line up with the long ids used elsewhere. FirmwareSettingsActivity, for example, reads its id with getLongExtra.

I'll widen cameraId to long and read it with getLongExtra under the same "camera id" key and default 0. I'll switch the install handler to setUpdatingFirmware(cameraId, true). This gives a straight rename rather than a compatibility shim, since the settings class is where the in-session upgrade set now lives. The button import moves to shared.mobile.app.ui.widget.button.ButtonView, setText becomes setLabel, and hideProgress(true) becomes reset(true). showProgress stays as it is.

One edge case needs care. Whoever starts this activity must put the id as a long. A getLongExtra lookup against an extra stored as an int probably falls back to the default 0 rather than converting. The callers that launch this screen still need a look. The firmware poller classes keep their core.mobile.app imports, so I leave them alone. A test should open the change log for camera 1001 and tap install. It should then assert that isUpdatingFirmware(1001) is true, that the button shows progress, and that the upgrade endpoint is requested.